In the chapter-end view code, the local `fontColor2` misleads readers. It sits beside an `int fontColor`, but it holds a color resource ID, not a resolved color. It has to go through `getResources().getColor(...)` before use. The same name in the load-state view holds an already resolved retry-button color. Both locals should get names that say what they hold, with no change in behavior.

In `ChapterEndViewManager`, `fontColor` is a resolved color from `StyleManager.instance().getReaderFontColor(activity)`. `fontColor2` is the value returned by `StyleManager.getReaderBookDetailTextColorThird(style)`. That is a resource ID, because every use wraps it in `activity.getResources().getColor(...)`. It colors the detail text, the label text, and the add button whenever that button no longer reads "加入书架". The parallel names suggest two interchangeable ints. Someone could easily pass `fontColor2` straight to `setTextColor` and get a wrong color with no compile error.

I'm renaming it to `secondaryColorRes`. "Secondary" matches its role next to the main font color, and the `Res` suffix marks it as a resource ID. I'm keeping the `getColor` calls where they are for now, so this stays a pure rename. Resolving the color once into an int would also work, but that changes the code's shape, not just its names.

In `LoadStateView`, `fontColor2` is a resolved color used for the retry button's text and its stroke, so `retryColor` fits there. Nothing observable changes. A test, if any, would only confirm the text and stroke colors match what they were before the rename.